The team news screen's code works, but it is hard to read and gives compiler warnings. The layout manager's orientation is given as a bare number. The Volley response listener is a raw type that casts its argument by hand. There are also needless casts and throwaway locals. Clean this up so the fragment reads clearly and type-checks without warnings, with no change in behaviour. The sibling fragments need the same cleanup.

In TeamNewsFragment the RecyclerView gets a LinearLayoutManager built with orientation 1. That happens to mean vertical, but a reader has to know this. The JSON request passes a raw Response.Listener, so onResponse takes an Object and immediately casts it to JSONObject. This produces an unchecked warning and hides the real type. The view holder casts the result of findViewById to LinearLayout, which is redundant because findViewById is generic now. getItemCount stores its sum in a local only to return it. None of this is a bug, but each one invites mistakes later.

I'll use LinearLayoutManager.VERTICAL, which has the same value, so the layout doesn't change. I'll parameterise the listener as Response.Listener<JSONObject> and rename the parameter to json, which keeps the rest of the parsing body untouched. I'll drop the cast and the temporary local. The row count stays newsIds.size() plus newsIds.size() / 5, so the ad interleaving is unchanged. I'm deliberately not touching the parsing or error handling here; that is a separate concern. The same patterns appear in TeamSquadFragment, with a raw listener over a JSONArray and redundant locals. SeriesTeamFragment and PlayersFragment have needless holder temporaries in onCreateViewHolder, so I'll tidy those too. The compile is the main check. A quick run of the news list should still show one ad row per five items and a vertical scroll.